Two problems in the event editor's handling of repeating events. First, when a repeating event that already ends on a date is edited and the user picks a fixed number of repetitions, such as "after 3", the saved rule should contain only that count and no longer carry the old end date. Second, opening a one-day all-day event should show the same day as both start and end date, not a neighbouring day.

For the all-day case, the editor builds `endDateUTC` in UTC and subtracts one second. `beginBoundary`, however, comes from `Calendar.getInstance()` in the device's default zone. It is then set to `beginDayForSpecificTimezoneInMillis` and truncated to midnight. All-day times are UTC midnights, so truncating in a local zone probably moves the boundary to a different instant than the UTC midnight it should match. That can put the displayed end a day away from the start. The smallest fix is to give `beginBoundary` the UTC zone before setting its time, so both sides of the comparison use the same zone. Converting the end into local time instead would spread zone handling further. The test stores a 3 June 2030 all-day event (kept as P1D), opens it for editing and checks that both date buttons read "03.06.2030".

For the count case, the test creates a `FREQ=DAILY;UNTIL=20300520` event. It opens the repeat-end dialog, clicks list item 4 ("after 3") and saves. The stored rrule must then contain COUNT=3 and no UNTIL. I still need to check the save path so that picking a count removes UNTIL rather than leaving both. Alongside this, I am correcting the weekly end-date arithmetic: a start on the last chosen weekday now counts as zero days. I am also making duration and reminder labels fall back to weeks or days only when the value divides evenly.